The adapter's null-check and guard calls go through a helper class whose name is unclear and whose methods have single-letter names, so a reader can't tell what each check does. These calls should use the standard Kotlin runtime intrinsics, matching the other screens and adapters, so the intent is readable.

TabPagerAdapter calls l_2.o on the page title with the label "pageTitle" before it adds the fragment and title to its parallel lists. Its constructor passes mode 1 to the superclass and then calls l_2.m on the fragment manager. The names alone don't show what these calls assert. The argument shape of o (value plus a parameter name) matches a parameter not-null check. The single-argument m matches a plain not-null assertion. So I map o to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNull, and I swap the import to kotlin.jvm.internal.Intrinsics.

The same mapping is being applied across the other classes. There, n becomes checkNotNullExpressionValue, j becomes areEqual and C0 becomes throwUninitializedPropertyAccessException. Using one consistent mapping everywhere matters more than local choices. A thin local wrapper would only carry the same unclear naming forward, so I don't add one.

One edge case needs care. The title is set to null on the else path and then passed to the parameter check, so a missing title should keep failing there and not slip into the list. A test should pin that behaviour, and also that fragments and titles stay aligned by index.

Other callers of l_2 probably remain elsewhere and still need a look.